The dialogs get their fonts from the shared font loader through many accessors: title, primary, text, header, body and main. These names overlap and do not say what the font actually looks like. Buttons, headings and body text end up in whichever typeface a given author picked. I want every dialog to use just two plain weights: bold for titles and headers, regular for everything else. That keeps the look consistent and makes the right choice obvious when adding new views.

In GameFinishedDialog the title is set from the title typeface. Both buttons use the primary typeface. The name, score and dots views of each visible row use the text typeface. Rows without a name are simply hidden and get no font. The other dialogs follow the same pattern with header, body and main variants. The six accessors are really only two ideas, emphasis and ordinary text. The loader should expose exactly those, and every call site should choose between them. The alternative is to keep the semantic names and alias them internally. That would keep the ambiguity that lets similar views drift apart, so I am collapsing them instead. In this dialog the title becomes bold, and dialog_button1, dialog_button2 and the row views become regular. The hide/show logic and the text formatting stay exactly as they are.

The same mapping has to be applied everywhere the old accessors are called. ChangeLogDialog, SuitPickerDialog, SettingsDialog, TotalScoresDialog, LastTrickDialog and TabbedScoresDialog follow the rule: titles and headers become bold, and primary, text, body and main become regular. FontLoader itself needs the two accessors. Other callers probably exist in files I have not opened yet, and any missed caller will fail to compile once the old accessors go. A useful check is to open the finished dialog with one and with two buttons, confirming the title is bold and the visible rows and both buttons are regular.